The forum "qiu zhu" list presenter has to follow the forum list loading contract. That contract is moving away from inheriting the topic list interface and gets its own callback types. Right now the presenter's load, refresh and loadMore overrides declare callbacks over `MutableList<out MultiItemEntity>?`. Once the interface settles on read-only lists, the presenter no longer matches it and the build breaks.

At present `ForumQiuZhuPresenter` implements `ForumListView`. Its `load`, `refresh` and `loadMore` take optional callbacks typed `((MutableList<out MultiItemEntity>?) -> Unit)?`. That shape probably comes from `TopicListView`, which `ForumListView` used to extend without adding members. `ForumListView` now declares its own methods, each taking `((List<MultiItemEntity>?) -> Unit)?`. It also has a default `startLoad` that forwards to `load`. Function types have different parameter types here, so Kotlin no longer treats the old overrides as matching, and the presenter fails to compile. The fix is to change the three override signatures to `List<MultiItemEntity>?`.

The method bodies should stay as they are. `load` and `refresh` still read emptiness from the adapter's item count after the list view finishes, with no adapter counting as empty. `loadMore` still computes label state from the items present before fetching. Anything that calls these methods and passes a callback expecting a mutable list probably needs its own signature adjusted, and that still needs checking. A compile-level test should pin down that the presenter satisfies `ForumListView` and that `startLoad` reaches `load`.